Several Robolectric tests each install their own ShadowMediaPlayer media-info provider just to record which audio files get played. This copies the same setup into every test, including the object-detection test. Recording played audio should be part of the shared test app startup, so tests can check what was played without repeating the setup.

Today the object-detection test builds its own list of played sources as a property initializer. It calls ShadowMediaPlayer.setMediaInfoProvider, adds each DataSource's string to the list, and returns MediaInfo(200, 0). It then waits until that list holds exactly one entry after tapping the speak button. AppStart.startServers, which this test already calls, installs a provider too, one that only returns the same MediaInfo. So the two providers overlap, and which one is active depends on the order of initialization. Moving the recording into AppStart fixes that. It exposes a shared played list that startServers clears and fills. The test then only needs to read AppStart.played, and its ShadowMediaPlayer and DataSource imports go away.

Clearing the list inside startServers matters because AppStart is an object, so the list outlives each test. Without the reset, entries from an earlier test would break singleOrNull here and the size checks in the translate and talk tests. Those tests change the same way. The assertion itself keeps its meaning: exactly one file is played after the tap.